In the convert-fragment binding, the third parameter of `onFieldChange` is named `mDirtyFlags`. It actually carries the id of the field that changed, not dirty flags, and the name reads like the class's own dirty-flag state. That makes the change-routing code easy to misread. The other bindings are moving to the same `fieldId` naming. This one should match, so that readers can tell the incoming field id from the binding's pending-rebind flags. Behaviour must not change.

Today `onFieldChange` takes `(localFieldId, variable, mDirtyFlags)`. It switches on `localFieldId`, using the slot order from `updateLiveDataRegistration`, from 0 through 7. It casts `variable` to the matching `MutableLiveData` and passes the third argument unchanged to the matching `onChangeVm*` handler. Anything else returns false. The third argument is the changed field's id, so calling it `mDirtyFlags` is wrong. It probably also shadows a binding member of the same name, so anyone editing this method could think they are reading or writing the real dirty state.

The fix is to rename the parameter to `fieldId` and pass that to each handler. The other bindings are moving to this convention (`localFieldId`, `object`, `fieldId`), and there the handlers will compare the id against `BR._all`. Renaming the member instead would touch every setter and `executeBindings`, which is a much larger change for no benefit. Inside this `when` the parameter is only passed along, so the rename cannot change which handler runs or what it returns. I still need to check the `onChangeVm*` handlers in this file. If they compare the id against a literal 0 instead of `BR._all`, they should be brought in line the same way as the other bindings. Their parameter names should probably say `fieldId` too.

A test should confirm that each of the eight slots still reaches its own handler. Changing the LiveData for a slot should mark the binding dirty and rebind. An unknown slot should still return false.